Across the sale flow, listeners and helpers update SaleViewModel state through a mix of setter methods (setState, setActionLoading, setAuthError, setAuthBusy, setStatusBanner) and direct properties. The mix makes the code inconsistent and noisy. State updates should read the same way everywhere, with no change in the states produced or in when they are produced.

Right now the managed card listener calls viewModel.setState(SaleState.InProgress(...)) in two places. One is in the card-read event handler, where canCancel is true only for PresentCard, PresentCardAgain and EnterPin. The other is in onResult, just before authorization starts, with canCancel = false and step AUTHORIZING. Other callers such as the cradle, QR, RTP, balance-enquiry, parameter-sync and operator sign-in code do the same through setter calls. I want them all to assign the view model's properties directly, as in viewModel.state = ..., so one idiom is used everywhere. Those properties probably need a public or internal setter, and that needs checking.

I'm keeping this purely mechanical. The SaleState arguments, the canCancel conditions and the order of the calls stay exactly as they are. I'm not adding any helper or wrapper. Any custom logic inside the old setters, such as dispatching to the main thread or emitting to a flow, has to move into the property setter. Otherwise the way things behave could change. Tests should check that the same state sequence is emitted for each event, including the cancel flags.